Today each screen gets its own ad manager. The background chooser and the all-settings page each build a fresh one on first use, separate from the one the main screen already holds. Banner loading and interstitial state are therefore split across screens, and each manager keeps a screen alive until that screen is destroyed.

The whole app should share one ad manager. The first screen that asks for ads creates it, and the chooser and settings pages reuse it. A test should show that the chooser and settings banners load through that same shared manager.

At present, w2.AdRegistry.getAdManager keeps a WeakHashMap from Activity to AdManager. On each call with a non-null activity it prunes destroyed activities, then creates a new manager for any activity it hasn't seen. For a null activity it returns null. So MainActivity, ChooseBackgroundActivity and AllSettingsActivity each get a distinct manager. Any state the manager holds is repeated per screen. Each manager also holds its activity, which is why the map needs explicit pruning as well as weak keys.

My plan is to drop the map and route everything through AdManager.instance. If it is null and the caller passes a non-null activity, I construct it with that activity. Otherwise I return whatever exists. This means a null activity still gets null before anything is created, but gets the shared manager afterwards. The shared manager keeps a reference to the first activity that asked for ads, and I need to check whether AdManager uses that activity in ways that break once that screen is gone. The javadoc on the app.ads AdRegistry facade should also stop describing the old one-per-activity behaviour.

In the test, resetShared must clear AdManager.instance along with ConsentManager.instance, or one test's manager leaks into the next. The new test enables chooseBannerEnabled and settingsBannerEnabled and starts main. It drains the started intents, clicks loutBackground, and builds the chooser from the resulting intent. It then checks that the AdView in bannerFrame carries the BANNER_ADS unit id. It does the same for the settings page's frame and asserts with assertSame that manager(main) and manager(settings) are the same object. That identity check is what pins down the sharing behaviour.